Several test classes each build their own fake of Android's running-task list so the app believes its main screen is running. The copies differ slightly: some take the application as context, and one builds a task with a different activity on top. When a push arrives, the app decides whether to notify and what a tap opens based on what is running, so these copies have to agree. The wanted outcome is one shared, consistent way for tests to state which activity is running.

ProjectAppsTest builds an ActivityManager.RunningTaskInfo inline, with baseActivity and topActivity both set to a ComponentName for MainActivity, and hands it to the shadow ActivityManager through setTasks(List.of(task)). PushJobsTest has the same few lines as a private mainRunning() helper. ChatJobsTest has onTop(Activity), which keeps MainActivity at the base and puts the given activity on top. Because the fake lives in each test, the test-side helpers can drift apart, and anyone reading a push test has to re-read the shadow setup to see what state is claimed.

I'm putting this into a shared test-support class, Device, alongside other phone-side fakes such as content providers and media-store files, as a static Device.running(Class) that reports the app's task with the named activity running. In ProjectAppsTest the call becomes Device.running(MainActivity.class), which means the imports for ActivityManager, ComponentName and java.util.List are no longer needed here. PushJobsTest drops mainRunning() and calls the same method in each test. ChatJobsTest drops onTop and its doc comment now points to Device.running. Its case, where something other than the main screen sits on top, still needs a look so the shared method covers it. The existing push tests, which wait for the notification's text, are the check that the shared setup still makes the app treat the main screen as running.